SettingsScreenCallbacks, like many other composable lambdas and helpers across the project, casts its composer argument to a project-local UiComposer type instead of Compose's own Composer. These lambdas should work with the standard androidx.compose.runtime.Composer so they fit the Compose runtime consistently.

Right now SettingsScreenCallbacks.invoke takes an untyped first argument and casts it to UiComposer. It null-checks the Integer flags argument without using it, and derives the change flags passed to ServerListState from Bits.update(1). The same UiComposer cast appears in many sibling lambdas: ComposeGroupEnd2, SkippableContent, ContentRenderer6, TitledActionLambda, ConnectorCardInvoker and others. DefaultPluginProvider.colorInGroup and TodoItemContent's function signature also use it. I don't want to wrap or adapt UiComposer. The cleaner fix is to cast to androidx.compose.runtime.Composer directly and import it. That way everything downstream, such as ServerListState, receives the runtime's composer type.

This has to be done consistently across every file that casts or declares UiComposer. Otherwise the callee signatures will disagree with the callers. The flag logic stays exactly as it is: Bits.update(1) is still used and obj2 is still only null-checked. A test should confirm that invoking the callback with a real Composer and an Integer renders ServerListState without a ClassCastException.